The TV player tests (J20 in TVPlayerActivityTest, and the guide and mini EPG tests) start the player from an intent made by calling ItemRibbonViewModel.playContent directly. No home screen or real click is involved. So the tests do not cover the path a signed-in user actually takes: open the home, choose "Live TV" in its menu, and press OK on a channel card. The J20 test should reach the player through that real path, with the home left paused and stopped underneath, so that a break anywhere along the way makes it fail.

Today TVPlayerActivityTest calls channelCardIntent(context, "3001"). That helper runs ItemRibbonViewModel().playContent and then waits on the application's next started activity. The test then builds TVPlayerActivity with Robolectric and checks playback, CHANNEL_UP to the next free channel, and the kept last channel. The home never exists in this setup, so RibbonsFragment's click handling and ItemRibbonClickManager.openGroup go untested.

The helper is becoming a ComposeUiTest extension. It opens the home, focuses and clicks "Live TV" in the navigation bar, clicks the card for channel#groupId, and reads the started intent from the home or its application. The home has Compose parts, so the test body has to run inside runEmptyComposeUiTest, and the class needs @OptIn(ExperimentalTestApi::class). The home is laid out for a TV screen, so I'm adding the same landscape xhdpi 960x540dp qualifier the guide test already uses. Without it, the menu and cards may not lay out as they do on a device.

I'm keeping Robolectric.buildActivity for the player rather than switching to ActivityScenario. The mini EPG test is moving the same way, and the guide test already does this. The shadowOf import is no longer used here, so it goes. The class doc should say the intent now comes from the home a signed-in user reaches. The test should still pin down that programData loads, CHANNEL_UP tunes the next free channel, and SessionRepository keeps the tuned channel as the last one. One thing probably needs a look: whether login has already run before the home opens, since the helper depends on a signed-in home.